The Room update and insert adapters for the photo and file cache tables, and those for download files, declare their `bind` statement parameter with an unclear type, `c_2`, imported from `t9`. Readers cannot tell what the parameter is. The signatures should use the SQLite statement type from the androidx.sqlite library directly, so the adapters read clearly and match the driver API they bind against.

`FileCacheUpdateAdapter` extends `j_2<FileCacheEntity>`. Its `createQuery` returns an UPDATE on `file_cache_files` that sets every column and then uses `fid` again in the WHERE clause. Its `bind` takes `statement: c_2` and calls positional setters on it, such as `q(1, entity.fid)`. Nothing in the signature says what `c_2` is. The other adapters in this group use the same `t9.c_2` import: the file-cache insert adapter, the query-item and album adapters, and the download-file delete and update adapters. I think `c_2` is probably just the androidx `SQLiteStatement` under another name, so I want to use that type directly. I'd rather not keep it behind a local typealias, which would keep the indirection and hide the driver type.

The change is only the import and the parameter type. The column order, the placeholder indexes and the `q`/`e` calls stay as they are. That assumes `SQLiteStatement` exposes the same binding methods and that `j_2.bind` and `k_2.bind` declare their parameter with the same type. I still need to check both of these, or the overrides won't compile. Every other use of `t9.c_2` needs the same edit. For a test, updating a row and reading it back should confirm every column round-trips, including the WHERE key bound after the SET list.